Pulling to refresh the wallet screen often keeps showing the old balances. The redraw fires right after the user-info request is started, not when its answer arrives. The wallet should redraw only once fresh member data has been stored, so a pull reliably shows current balances.

Today MyWalletActivity's refresh runs a timer task. It calls getUserInfo and then immediately sends handler message 0 to redraw. getUserInfo in BaseActivity subscribes to the user-info request, and only on success does it set DataManger's memberBean and the SPUtils values. The handler message therefore usually lands before the response, and the redraw reads stale data. A longer delay or polling would only hide the race. The fix I want is for BaseActivity to notify subclasses at the exact point the new member has been stored. That is inside the success branch, right after the SPUtils writes. I'll add an empty, overridable protected hook there, so other subclasses are unaffected.

On failure the hook is not called, so no redraw happens. The toast or no-net message still shows. MyWalletActivity overrides the hook to send the handler message and drops its own send from the timer. I'm keeping the handler hop even though the callback probably runs on the main thread already; it is harmless. A test should pin down the behaviour. It changes the balance on the server, triggers the refresh listener, and waits until the shown balance reflects the new value.